The club-profile policy class carries an unexplained numeric suffix in its name, and that suffixed name is spread through baccarat projection, counter operations, mutation acknowledgements, earnings routing and wallet code. Most callers only use its UUID check, so anyone reading them has to guess what the number means or whether another variant exists. Please give the class a plain name without the suffix and move every caller over to it. Validation results, acknowledgement routing and what gets accepted or rejected must stay exactly the same. Only the naming should change.

Right now `BaccaratSharedProjection` calls `ClubProfilePolicy60.uuid` whenever it validates an identifier: the club id in the constructor, the selected table's id, the `requestId`, `roomId` and `seatOccupancyId` in the definitive-rejection and receipt checks, the receipt's own `roomId`, and each `Room` id. The same static helper is called from `CounterOperationDialog`, `DailyEarningsRouting`, `PrincipalEarningsWalletPolicy` and `WalletPendingIntent`. `MutationAcknowledgement` uses it too, and it also dispatches through `ClubProfilePolicy60.route` and `ClubProfilePolicy60.validAck`. So the class serves two purposes at once. It is the club-profile acknowledgement policy, and it is the shared UUID validator for the whole client.

Nothing is broken in behavior. The issue is the name. The meaning of the "60" suffix is unclear, and it suggests there might be other numbered policies that callers should choose between. Since so many unrelated call sites depend on the class, that suffix makes every one of them a little harder to read. A plain class name removes the confusion.

One tempting alternative is to pull `uuid` out into its own small utility. Most callers only want UUID validation and have no interest in club profiles, so the code seems to ask for it. I'm holding back on that. It would split the class, add a new type, and mix a structural move into what should be a mechanical rename, which makes the change harder to review. Renaming the class while keeping the `uuid`, `route` and `validAck` signatures as they are means each call site changes only its qualifier. Extracting the validator can be a separate, deliberate follow-up.

Because this is a rename, every condition has to come through untouched. In the projection constructor, the precedence comment on `&&` and `||` still holds. A non-empty `clubId` must pass the UUID check. The management scope still needs `canManage` to be true, and any other scope must equal `clubId`. The join/create/edit/delete path still needs no room or seat ids, only a matching `requestId` and a non-empty `code`. The receipt check still takes the action from the last path segment. The `Room` constructor still caps `name` at 100 characters and requires `game` to be `"baccarat"`. I'm not touching any of these expressions.

Beyond this file, the declaration itself has to be renamed. Its source file probably needs renaming as well so it matches Java's naming conventions. Every remaining reference elsewhere in the project has to move over, including tests, and any reflection, string lookups or resource names that might contain the old identifier need checking. `MutationAcknowledgement`'s dispatch order also needs a look afterwards. The club-profile branch sits between `NetworkBankMovement` and `UnionAcknowledgement`, and it should stay in that position. A project-wide search for the old name should come back empty when I'm done.

For tests, whatever already exercises the UUID helper should keep passing under the new name with the same inputs. That means well-formed UUIDs are accepted and empty or malformed strings are rejected. It's worth pinning down the empty-`clubId` case in the projection: outside the management scope, an empty club id should still pass only with an empty scope. A test should also confirm that `MutationAcknowledgement` still routes club-profile actions to `validAck`. Together these show that the rename left validation and routing behavior unchanged.